RealmJobAvailableStatus does not work once a copy of it is managed by Realm. Its getters and setters read and write the Java fields directly, so a managed copy probably never reads or writes its stored row and gives back default or null values. Its list of required field ids also uses a type with the unclear name hz0 where a Realm list is expected. The class should behave like the other Realm models being brought into line: unmanaged and managed instances both report and persist name, displayName, the flags, the required field ids and the note reason correctly.

Right now every public getter and setter on RealmJobAvailableStatus touches its private field directly. getName returns name, and setNoteRequired assigns noteRequired, for example. The requiredFieldIds field, its getter and setter, and the list that the DTO converter builds all use hz0<RealmInteger>. The name hz0 is unclear and gives no hint that it is meant to be a Realm list. The converters between the network JobAvailableStatus and this class go through the public getters and setters. Any fault in those accessors therefore reaches every conversion as well.

The cause is how a managed copy is produced. A managed object is a proxy subclass that keeps its data in the Realm row, not in the Java fields. It can only step in where the model calls overridable accessor methods. A getter that reads the field itself skips the proxy, so on a managed object it sees the default field value and not the stored one. A setter that writes the field itself never reaches the row. The proxy also needs its object context injected when it is built. The current class has no constructor that does this.

My fix follows the pattern being applied to sibling models such as RealmMobile, DVIRReport and RealmDashboardResponse. For each stored field I add a realmGet$ and realmSet$ pair that reads or writes the field, and I make the public getters and setters delegate to that pair. On an unmanaged instance the pair still touches the fields, so behaviour there does not change. A managed proxy can override the pair and go to its row instead. I add a no-argument constructor that calls realm$injectObjectContext only when this is a RealmObjectProxy, so plain instances skip it. I also switch hz0 to RealmList everywhere it appears, including the new RealmList<> in the converter. I could instead patch each getter separately or open the fields up, but the proxy can only hook into methods. Keeping the same shape as the other models also makes the models easier to review together.

Edge cases stay as they are now. The DTO-to-Realm converter still leaves requiredFieldIds null when the DTO list is null, and builds a new list only otherwise, so null and empty remain distinct. The converter noted as having no null check still throws on a null argument; I am not changing that here. The boolean fields stay primitive, so their accessor pairs use boolean and not Boolean. isNextInWorkflow and isNoteRequired delegate to the matching realmGet$ methods.

The same conversion is applied across the other Realm models, so imports of RealmList and RealmObjectProxy change in those files too. Any remaining use of hz0 in the project probably still needs a look. So does any code that reads these fields without going through the getters.

A test should pin down that, on an unmanaged instance, each setter's value comes back from the matching getter. It should check that a DTO round trip keeps a null requiredFieldIds as null and a non-empty list as the same integers in the same order. Where a Realm test harness is available, it should write a RealmJobAvailableStatus, read the managed copy back, and confirm the getters return the stored values and not defaults.